In basket mode, the saved offers list is supposed to end with a "press and hold" info item. It explains how to act on basket items. That footer never appears. Instead the fragment re-registers itself as the offer click listener at the point where the footer should be set up. The footer hook also has an unclear method name. Basket users should see the press-and-hold hint at the bottom of the list, and the footer contract should have a clear, descriptive name.

Today SavedOffersFragment implements FooterSupport.FooterViewCreator, and its footer-producing method is called createView2. That method inflates layout_press_and_hold_info_item. In onActivityCreated-style setup, when beamableOffersBasket is true, the code calls offersAdapter.setOnOfferClickListener(this) and disables swipeContainer. Nothing in that branch hands the fragment to the adapter as a footer creator, so the hint layout is probably never used. The extra click-listener call looks like a slip for the footer registration. I want the footer contract to sit with the cursor-based RecyclerView adapter, as CursorRecyclerAdapter.FooterViewCreator, and to have a meaningful method name, createFooterView. The basket branch should then call offersAdapter.setFooterViewCreator(this).

This touches other files. CursorRecyclerAdapter needs the nested FooterViewCreator interface and the setter. SavedOfferListAdapter probably extends it, and that needs checking. FooterSupport and any other implementers of createView2 have to be updated or removed. The swipe-disable behaviour and the comment about the empty-state container stay as they are. The fragment still implements OnOfferClickListener, so I need to confirm the click listener is registered elsewhere for the non-basket path and that dropping this call doesn't lose basket clicks. A test should check two things. In basket mode the adapter reports one extra item, and its last view is the press-and-hold layout. Outside basket mode no footer is added.